The saved language choice is stored and read under a cache key typed as a literal "SP_MultiLanguage" in more than one place. Other code probably needs the same key. A typo in any copy would silently lose the user's language setting. The key should be defined in one shared place and used everywhere.

LanguageActivity reads the stored language index from PhotonCache with the literal key "SP_MultiLanguage", using -1 as the default when nothing has been saved yet. saveLanguage writes languageAdapter.selectedPosition under the same literal. The two strings match today, but the pairing is held together only by hand. Any other reader of the preference, such as startup code that applies the saved locale, probably repeats the string too. One mistyped copy would compile fine and then quietly fall back to -1.

I'll refer to a shared constant, ConstUtils.SP_MultiLanguage, for both the read and the write. The constant's value must be exactly "SP_MultiLanguage" so that indexes users have already saved keep loading. I need to search the project for other uses of the literal and switch those as well. A test should check that a saved index reads back under the constant, and that the constant still equals the old string.